The page indicator decoration on the info card carousel extends and references classes with unclear names (g0_2, a0_2, u0_2) rather than the standard RecyclerView types. This makes the code hard to read and fragile to build against the real RecyclerView library. It should use the ordinary RecyclerView API types so it reads clearly and compiles against androidx, with no change in behavior.

Right now PageIndicatorDecoration extends g0_2, and its overrides use u0_2 as the state type and a0_2 as the adapter type. Going by the methods it overrides, getItemOffsets and onDrawOver, and by what parent.getAdapter() returns, these are probably RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.Adapter under names that are hard to follow. The file already imports androidx.recyclerview.widget.RecyclerView, so I can swap each of them for the nested RecyclerView type and drop the m1 imports. I'm not adding wrapper aliases or subclasses, since those would only hide the same types under another name. InfoCardAdapter and InfoViewHolder use a0_2 and x0_2 the same way, so they need the same treatment at the same time. Otherwise the adapter type from getAdapter() won't match what the rest of the code expects.

The logic itself stays as it is. getItemOffsets still sets rect.bottom to indicatorHeight. onDrawOver still calls requireNonNull on the adapter and reads getItemCount. The overrides must still bind to real superclass methods, and @Override will catch any signature mismatch. A test should check that the bottom offset equals indicatorHeight and that the dots draw for all five cards.